When a drop fills the label container to capacity, the "full" occupy notification is not sent for that drop. The element that completes the label should trigger the full notification once it has actually landed, so listeners learn the label is full.

Today onDrop starts animateGrowing and then immediately calls sendListenerOccupyMessageIfNeeded(true). The element is only added to dragElements and placed with addView inside the animation listener, after the grow animation ends. The existing comment admits that the occupy check sees the count from before this drop. So the drop that brings the label to full is checked one element short and never reports full. Full would only show up on some later drop, if at all.

The simplest correct fix is to move the occupy check into the listener callback, right after addView, so it sees the updated count. Delaying the whole check, or counting the pending element by hand, would duplicate state. I also drop the call from onDrop, so each drop checks only once, and I update the comment to say the listener now handles the check. A test should fill the label to one short of capacity, drag one more element in, and assert that a single FULL notification fires after the element lands.